The player contract that BaseVideoView implements is moving to Kotlin-style read-only properties for video width, video height, current position, current state and duration. The view still implements these as Java-style getter methods, and it reads the player and the render view through accessors that no longer match their current declarations, so it no longer fits the contract. BaseVideoView should expose these values as properties that other code and subclasses can read but not set. Playback behaviour must stay the same, including the values returned when there is no player.

BaseVideoView keeps the prepared video size in two private fields, videoWidth and videoHeight, and exposes them through overridden getVideoWidth and getVideoHeight methods. It also overrides getCurrentPosition, getCurrentState and getDuration. The position and duration methods delegate to the player, returning 0 and -1 when there is no player, and the state method returns the internal state. Internally the view calls player.getVideoWidth(), mp?.getVideoWidth(), renderView.surfaceHolder, currentRenderView!!.view and holder.renderView. Because the player interface now declares these values as properties, the getter overrides no longer override anything, and the method-style calls on the player have no target.

The render side goes the other way. The surfaceHolder, view and renderView accesses only work when the interface declares them as properties or when Kotlin can treat a Java getter as a synthetic property. That interface probably now declares explicit getSurfaceHolder(), getView() and getRenderView() functions, so I need to call those by name. I still need to check the render interface declarations to confirm this.

For the size I can't keep a private videoWidth field next to an overriding videoWidth property, since the names clash. So I'll turn the fields themselves into the overriding properties: public reads, private set so only onPrepared writes them. I'll also mark them final. A subclass then can't replace the value the view computed from the prepared player, which matters because setupTransformMatrix and adjustVideoContent depend on it. The other choice is a renamed private backing field plus a computed override. That would leave two names for the same value and buy nothing. Position, state and duration have no storage, so they become custom getters with the same bodies as before.

The edge cases are about keeping behaviour the same. currentPosition must still return 0 without a player, and duration must still return -1, because the comment says 0 is a valid player duration. A null mp in onPrepared still yields 0 for both dimensions, and setupTransformMatrix still returns early on a zero dimension. The paused-state redraw in onSurfaceCreated seeks to the current position, so it now reads the property, and its behaviour is unchanged. I'll leave the stale-holder guards comparing the holder's render view with currentRenderView exactly as they are, only through getRenderView().

Other code has to move at the same time. ThumbPlayerTPProxy and ThumbPlayerServiceImpl implement the same members and need the same switch to properties. Their setDataSource overrides take headers as MutableMap, and that should become a read-only Map to match the interface. BBGVideoView overrides adjustVideoContent and compares videoWidth and videoHeight against 0f. With the base value now an Int property, the subclass should read this.videoWidth and this.videoHeight into local floats before the zero check and the maths. Any other callers still using getVideoWidth() from Kotlin should be searched for. Java callers are probably fine, because a Kotlin property still compiles to a getter.

A test should prepare a player that reports a known size and check that videoWidth and videoHeight on the view match it. It should also check that currentPosition is 0 and duration is -1 with no player attached, and that currentState follows the internal state through prepare and pause. For the render path, creating a new render view while a player exists should bind the surface and pass the player's size. A callback from a replaced render view should still be ignored. In BBGVideoView, a zero-size video should leave the content unadjusted.